In the extra-budgetary payment annulment search (PagtoExtraAnula), the columns listed after the commitment column do not line up with their widths or sort fields. Sorting by the commitment number, ficha, account, document, creditor or value uses the wrong field. Each column should sort by its own data and get the right width.

getOrdenarCampos maps each grid column position to a sort expression. Today it lists "E.ID_EMPENHO, E.NUMERO" and then goes straight to "E.ID_FICHA". The grid probably shows the commitment number as its own column right after the commitment, so every sort field from that point on is shifted by one. Clicking the number column sorts by ficha, clicking ficha sorts by account, and so on, and the last column probably has no sort entry at all. The width array has the same gap: it is one entry short, so the widths after the commitment are shifted too.

The fix is to bring both arrays back to the column count. I add "E.NUMERO" as its own sort entry after the combined commitment key, and I add one more 12 width before the trailing 2. I will not touch the column definitions themselves; I still need to confirm against them that the count and order now match. A test should click through every column header and check that each one sorts by its own field, paying most attention to the last column, valor, and to the number column.